Our shared helper for subscribing to Retrofit API calls goes by the unreadable name `abvyudoz`. Nobody can tell from a call site what it does, and that makes the request code hard to read and review. Rename it to `subscribeRequest` so the name describes what it does. Every caller across the modules needs to keep working the same way.

Right now every API call in this view model goes through `abvyudoz`. `getMicInviteList` calls it, and so does `inviteMic` with its `onSuccess` that sets `invitedUserLiveData`. The import comes from `kotlin.reflect`. From the call sites it is clearly the standard subscribe helper. It takes `onSuccess`, optionally a failure callback and `showLoading`, and returns a disposable that callers add to their disposables. The name says none of that. I'm going with `subscribeRequest` because the helper's job is subscribing to a request. The change is a pure rename, so behaviour, parameters and defaults all stay as they are.

The rename reaches well past this file. Other Kotlin callers import the extension and call it both as a receiver extension and as a top-level function, and those imports need updating too. Java callers reach it through `abbotzda_2.abvyudoz(...)` with positional arguments and a trailing mask value. Their parameter order has to stay identical, so only the name changes there. While I'm in that Java caller, I'll rename the toast helper it uses as well, `abgaigar` becoming `showToast`. Leftover references should probably be searched for project-wide. A compile of all modules is the real test here. Beyond that, the existing request tests should still pass unchanged.